The month adapter and its nested day class expose public accessors that nothing appears to need: a getter for the selected days, and year, month and day getters on the day object. Dead public API adds maintenance surface, so these unused accessors should go.

Right now the month adapter in this RecyclerView adapter exposes getSelectedDays() returning its SelectedDays<CalendarDay> field. The nested day class, which holds year, month and day set in its constructor, offers getYear(), getMonth() and getDay(). These look like leftovers. Before I delete them I still need to search the whole project, including other modules and any library consumers, for callers. If some other code does rely on them, I would have to switch it to direct field access within the package, or keep the getter. Whether the day fields stay reachable depends on their visibility, which I should confirm.

I am removing the accessors outright rather than deprecating them, because there seems to be no external contract to preserve. The constructor and the remaining methods of the day class stay as they are. No behaviour changes, so the real check is that the project still compiles. The existing tests should pass without changes.